The options adapter on the psychological test detail screen now exposes its selected choice as a Kotlin property instead of a setter method. The detail activity still calls the old setter, so it no longer builds. The screen needs to keep restoring and updating the selected answer exactly as it does today.

In changeTest, the activity first sets the adapter's selected choice to dataBean.user_choose, or to an empty string when that is null or empty. It then loads dataBean.answers. Its item click listener sets the selection to the tapped answer's choice, refreshes the options list, copies that choice into dataBean.user_choose and refreshes the count adapter. Both selection updates go through psychologicalTestOptionsAdapter.setCurrentIndex(...). The adapter is probably now Kotlin with a mutable currentIndex property. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these calls fail to compile.

I could add an explicit setCurrentIndex function back to the adapter. That would clash with the property's generated setter signature and keep two ways to do one thing, so I am switching both call sites to plain property assignment instead. The logic stays the same. The empty-string fallback remains, and choice!! still assumes every answer has a choice. Other callers of the old setter elsewhere probably need the same update. A test should check two things: tapping an option highlights it and stores it in user_choose, and returning to an answered question restores its selection.